The equality methods in the recurrence rule collection are hard to read because they call helper members with unclear one- and two-letter names, `I.b` and `I.kY`, for the null check, the identity check and the runtime-type check. Maintainers have to look up the helpers to follow simple comparison logic. The checks should read clearly at the call site, and behaviour must stay exactly the same.

Today `equalsIgnoreOrder` and `equals` in `RecurrenceRuleCollection` return false when the argument is null via `I.b(null, other)`. They return true when it is the same instance via `I.b(this, other)`. `equals` also rejects any object whose `I.kY(obj)` differs from `b.bo(RecurrenceRuleCollection.class)`. The helper class in that package is being given descriptive member names: `ObjectHelper.referenceEquals` and `ObjectHelper.getType`. I can switch the import and the call sites here without touching the logic. A local wrapper would only add a second name for the same helper. The other collections, such as `ByDayCollection` and `ByNumberCollection`, need the same edit so that nothing still refers to the old `I` class.

The semantics must stay identical. Null still returns false before the identity check. The type comparison still uses `!=` against the `b.bo` result, so subclasses keep being rejected. Tests should cover equals with null, with itself, with an object of another type, and with an equal collection in a different order through `equalsIgnoreOrder`, and they should pass the same before and after.